The coach drawer menu no longer lines up with how the feature modules expose their APIs. Each entry fetches its feature through a different accessor style (`get()`, `locator.get()`, `provider.get()`), and these probably no longer match the entry points the feature API companions actually offer. As a result the drawer code, and the app build, is broken. Every drawer entry should reach its feature through that feature's real, current accessor. Each entry must still open the same screen as before, and unknown items must still fall back to the calendar, so navigation keeps working for coaches.

The coach drawer's `createFragment` maps each `MenuItemType` to a fragment by calling into a feature API companion. Today it does this in several inconsistent ways: `DordeTraFeatureApi.get()`, `WorkflowFeatureApi.locator.get()`, `CoachFeatureApi.get()`, `CalendarFeatureApi.locator.get()`, `IxleVexFeatureApi.locator.get()` and `SettingFeatureApi.provider.get()`. The helper builders for the comp ticket, evaluation inbox, form inbox, form library and ticket detail screens use the same style. Only `MessageFeatureApi.get()` matches what the other drawer menus call.

The root problem is that these call sites use accessor shapes that probably don't match what each feature's companion exposes now. Each feature publishes its instance differently. Coach uses `resolve()`, which `MainActivity` already calls through `CoachFeatureApi.Companion.resolve()`. Settings is reached through `FeatureApiProvider.getFeatureApi()`, and the Java side in `MainActivity` needs updating to that form too. Calendar exposes an `api` property, DordeTra an `instance` property, Workflow a `workflowFeatureApi` property, and IxleVex a `getApi()` function. Since the drawer menus assume a uniform `get()` or locator pattern that doesn't exist, I'm going to call each feature by its own real accessor.

I considered adding a uniform `get()` shim to every companion so the drawer code wouldn't change. I'm rejecting that because it adds a second entry point per feature, and the Java caller in `MainActivity` would still need its own fix. The sibling drawer menus are moving to the real accessors anyway: `ComplianceDrawerMenu` and `FenroVanMenu` both switch to `CalendarFeatureApi.api`, `DordeTraFeatureApi.instance` and `SettingFeatureApi.getFeatureApi()`, and `ComplianceDrawerMenu` also switches to `CoachFeatureApi.resolve()`. Keeping all three menus on the same calls is simpler to maintain than wrapping.

The Settings entry needs care. The secondary fragment is reached as a property, `getFeatureApi().secondaryFragment`, which is probably a Java-style getter or a Kotlin `val` on that API, so I'll read it as a property rather than calling `getSecondaryFragment()`.

Some behavior must stay exactly as it is. The mapping from item types to screen methods does not change: Prospects, Schools, Clubs and StudentAthletes still go to the coach prospects, settings, home and tickets fragments. The `else` branch must still fall back to the calendar fragment, now through `CalendarFeatureApi.api`. The `selectionListener?.let` guards around the workflow and evaluation inbox entries are untouched, so a null listener behaves as it did before. The multi-line builder returns keep their arguments exactly: status, title, options and listener for the inboxes, and `SessionStore.getUserName()` as the fragment title for ticket detail.

Other files have to move in the same step so the project builds. `ComplianceDrawerMenu` and `FenroVanMenu` switch their accessors. The compliance menu also starts calling `MessageFeatureApi.get().getFragment()` and the coach prospects fragment for `ComplianceProspect`. The FenroVan menu switches SAForms to `getFormsWebViewFragment()`, and `MainActivity` uses `FeatureApiProvider`. `DashboardFeature` now calls `activity.selectMenuItem` instead of `selectNavItem`; I still need to check that this method exists on `MainActivity` with that name.

For tests, I want a drawer-mapping test that, for each coach `MenuItemType`, checks that `createFragment` returns the fragment produced by the expected feature API method. The test should use faked feature APIs installed behind the real accessors. It should pin the `else` fallback to the calendar fragment, and check that the inbox entries return nothing when no listener is supplied. A compile-level check that both the Java and Kotlin callers resolve `SettingFeatureApi.getFeatureApi()` would catch the drift that caused this.